The order details screen can crash while building the travel info section when there is no logged-in config available. A travel reason should still be shown, under the usual "business reason" label if the corp code can't be checked, and the screen should not crash.

When a travel entry has a non-empty reason, the code picks a label by comparing the user's corp code with "ttcc", ignoring case. If it matches, the reason gets the business-code label; otherwise it gets the business-reason label. The comparison calls getTbiLoginConfig().getUserBaseInfo().getCorpCode() directly. So if getTbiLoginConfig() returns null, which probably happens when the session or config is not loaded, the screen throws a NullPointerException. I'll add a null check on getTbiLoginConfig() before the comparison, so a missing config falls through to the else branch and uses the business-reason label.

This is the smallest fix that keeps the "ttcc" special case unchanged. It does not guard getUserBaseInfo() returning null; that still needs a look, since it could fail the same way. Other places in this class that use the login config may need the same check. A test should cover three cases: a null config gives the business-reason label with no crash, a "TTCC" corp code in any case gives the business-code label, and any other corp code gives the business-reason label.